The live-view test (J62) records a single clip and only checks that one database row exists with a non-empty file. It never shows that several recordings in one session each get stored, and it never checks that phone-recorded clips reach the Recorded videos list the user actually browses (J55). The test should record two clips in a row, expect two stored records, and then open the Recorded list and confirm it counts both clips. That ties live view to the place where users find their recordings.

Today liveViewTalksRecordsAndSnaps taps tv_click_record, waits a second, and taps it again to stop. It then loads every VideoRecord from the DaoMaster session for ann.aliasId, expects exactly one, and checks that the first record's file is non-empty. After that it checks the snapshot and backs out. Nothing checks a second recording or the UI that lists recordings.

I want a second start/stop cycle after the first, with the count raised to two. Between the first stop and the second start I wait 1100 ms, not 1000. The app probably ignores a second action within about a second, and the nearby tests already wait 1100 ms before taps that must register. Without that margin the second start could be dropped, and the test would fail at the count for the wrong reason. The existing file-length check on records.get(0) stays as it is.

Once the tunnels close and the snapshot matches, I open the Recorded list the way a user would. I wait past the debounce, click main_tab_category, then iv_click_function, then ll_person_bg, then tv_confirm. Then I poll up to 10 seconds for tv_videos_r to read "2 videos". That needs a TextView import. Checking the count text, rather than rows, pins down that both clips were stored and that the list counts them. It also avoids depending on row times, which the tap timing leaves only roughly known. The menu path matches what the other video tests use for their filters. The doc comment should say that the two clips then appear in the Recorded list.